The sticker "like" listeners set the chosen sticker image with hard-coded numeric drawable IDs. These break silently, showing the wrong image or crashing, whenever resources are added or the build regenerates IDs. They should refer to the intended drawables by name so the displayed sticker stays correct.

Right now `StickerThreeLikeListener.onClick` assigns the literal 2130837639 to `item.imgLike` and passes the same literal to `holder.stickerButton.setBackgroundResource`. That integer is only valid for one particular build of the resource table. Any added or renamed drawable can shift it, and then the button shows some unrelated image or fails to resolve. The comment already notes that the stored value and the background must change together, so both uses have to move in step. For sticker 3 that drawable is `R.drawable.heart`.

I'll import the project's `R` class and use `R.drawable.heart` in both places. I could pull the value into a local variable, but the other sticker listeners (two, four, five) get the same `R.drawable` treatment with broken_heart, big_smile and angry. Keeping the pattern consistent is simpler. Any code that reads `imgLike` back, for example when rebinding a recycled row, probably still works because it receives a real resource ID. I'd check whether anything persists `imgLike` across builds, since a stored old integer would still be stale. A test should click each sticker button and assert that `item.imgLike` equals the expected `R.drawable` constant and that `item.sticker` is set correctly.